When reading window bounds through reflection on the window configuration fails, the fallback path returns bounds from FallbackWindowBounds. That is the wrong fallback. The recovery path should instead report the display's real size, so callers still get meaningful bounds when reflection breaks.

WindowConfigurationBounds reads a bounds Rect from the activity's window configuration through reflection and copies it. Four reflection failures are caught: NoSuchFieldException, IllegalAccessException, InvocationTargetException and one more in the same branch. For these it logs a warning under WindowBoundsProvider.TAG and then calls FallbackWindowBounds.getBounds2(activity). Any other exception is rethrown. The problem is what that recovery returns. I want these cases to return the display's real size. The DisplayRealSizeBounds provider computes exactly that and exposes the same getBounds2(activity) entry point, so I only swap which provider the branch calls. The set of caught exceptions and the rethrow behaviour stay as they are. I also update the comment, which names the fallback, so it doesn't drift out of date.

Other places in the project probably reference FallbackWindowBounds in the same role, so I still need to check them for consistency. A test should force one of the reflection exceptions and assert two things: the result equals what DisplayRealSizeBounds.getBounds2 returns for the same activity, and the warning is logged. A second test should confirm that an unrelated exception still propagates.